The info detail presenter does not build. Every request chain calls single-letter methods (a, d, f, b) that the RxJava and RxAndroid APIs do not offer under those names. It adds to a subscriptions field that the shared base presenter probably does not expose. It also calls manager methods that likely do not exist. Other presenters in the app have the same problem. I want this presenter to compile against the real Rx API, the base presenter's subscription container and the actual request manager methods. The screen's view callbacks and result types should stay exactly as they are.

Every method in this presenter follows one shape. It calls a request on httpManager, chains d(Schedulers.f()) and then a(AndroidSchedulers.b()), ends with a(new HttpCallback<T>(this) {...}), and passes the result to subscriptions.a(...). On success it hands the payload to a single view method, such as showInfoDetail, onLikeToggled, onCommentAdded or onPraiseUpdated, except in cancelSignUp, which drops its Praise. The position of each call gives away its meaning. The first is the subscribe-on-io step, the second is observe-on-main-thread, the last subscribes the callback, and the outer call adds the subscription to a composite container. The names themselves are unclear and do not match the Rx API.

So the fix here is a rename. It is not a redesign. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the result with compositeSubscription.add. The sibling presenters use the same names, such as the achievement detail, special column list and video play presenters, so I am fairly confident compositeSubscription is the base presenter's field. I will not pull the chain into a shared helper or a compose transformer, even though the repetition invites one. These files are being aligned on one literal form, and a helper would only add a new piece at a moment when the goal is just to get things compiling.

The harder part is the manager calls. Names like loadInfoDetail, refreshInfoDetail, collectInfo and cancelSignUp probably are not on the manager. I need to map each one to a method that exists and takes the same arguments. The same call then has to return an observable of the type the callback already expects: InfoDetail, FixedComment, Praise, Comment, Object or DeleteCommentBack. Argument count and return type are what pin each mapping down. Several of the results look surprising by name alone. collectInfo ends up on signUp, addComment on getCommentList, cancelPraise on postComment, and submitSignUp on saveShare. Before I finish, I need to check each one against the manager's declared endpoint, not just its signature. If one of them hits the wrong endpoint, it will compile and quietly do the wrong thing. toggleLike and deleteComment keep their names.

The callback bodies and their flags stay as they are. The refresh and silent-load requests still pass false as the second HttpCallback argument. The comments about shared callbacks still hold: cancelPraise and addReply both report through onPraiseUpdated, and cancelSignUp drops its Praise. I am not changing those behaviours, and the sibling presenters' comments describe similar quirks. The threading stays as it was: work runs on the io scheduler and results arrive on the main thread. That matters because every onSuccess touches the view.

Outside this file, the other presenters need the same treatment, and the ones I can think of already follow this form. I also need a look at the manager to confirm that every name I call exists with matching parameters and generic return types. I need to check the base presenter too, to confirm that compositeSubscription is visible to subclasses and is cleared on detach. If it is not cleared, requests could outlive the view.

For tests, a presenter test with a mocked manager and immediate schedulers should pin down a few things for each public method. The right manager method is called with the arguments it was given. The matching view method receives the exact payload. Each subscription ends up in compositeSubscription, so it is released when the presenter detaches. The refresh and silent-load paths should show their non-default callback behaviour. For cancelSignUp, the test should check that the view is told only that the call succeeded.